When a user signs in, the server never receives their position. Today it only learns where a device is after some later location event, so dispatchers see no position for a freshly registered user. The device's current location should reach the server soon after sign-in, and location-report requests from the server should actually be honoured.

Today setLocationProvider hands the provider to the registrar, to idle and to calls, and posts the sampler setup. Nothing holds on to the provider afterwards, and nothing sends a position when registration completes. onRegistered calls goOnline, calls.onOnline and the listener but sends no position, and onLocationReport is an empty method, so a report request from the server does nothing. I keep a reference to the provider in CoreManager and send the initial location from two places, because I cannot count on either event coming first. One is onRegistered. The other is the posted block in setLocationProvider, which runs right after the sampler gets its source. I still need to check that idle.sendInitialLocation copes with being called before registration or without a provider.

For onLocationReport, when enabled is true I ask the provider for a fresh fix with updateCurrentLocation. Otherwise I call getCurrentLocation(true). The idea is that a report keeps wanting a fix until a valid one has gone out, and then the provider stops. Both paths are guarded against a null provider. A test should grant fine-location permission, simulate a GPS fix, sign in, and confirm that the server's user record gets the latitude and longitude in its fixed-point form.